The color orderings in ColorOrdering no longer fit the tree map settings and model. The settings now expose the color column as a property and not through a getter, and aggregate values can be null. Both the ascending and the descending color comparators need to compile against that API again and still sort nodes by their aggregated color value.

Both comparators in ColorOrdering read the color column on every compare call through model.settings.getColorColumn(). They cast it to Column and pass the two aggregate values to a universal Comparator<Any>. The descending variant swaps the arguments instead of negating the result. The settings now probably expose colorColumn as a Kotlin property: the new AbstractTreeMap reads model.settings.colorColumn and checks it for null, so the getter call no longer fits. Also, the column may be null and getAggregateValue may return null, so a Comparator<Any> is too narrow for what it receives.

I will read the column through colorColumn and keep reading it on each comparison, so a changed setting still applies to the next sort. I will widen the constructor parameter to Comparator<Any?> in both classes. The argument swap for descending order stays as it is. Whoever builds these comparators probably needs a look to make sure it passes a nullable-capable comparator. A test should sort nodes ascending and descending by a color column that includes null aggregate values. It should also check that changing colorColumn between two sorts changes the resulting order.